The signup-share test helper opens a signup's content screen and waits until its list has rows, taking that to mean the shares have loaded. The head row is there before the server answers, so the wait passes early. For signups with no shares there are never share rows either. The helper should wait for the real answer so the tests that use it are not flaky.

Today the helper in SignupTesting clicks a row of list_consult, takes the next BabysingupContentActivity, and waits until the rows of R.id.lsMain are not empty. The activity's list has a head row from the start, so that wait passes at once, before the shares request comes back. Later assertions then race the answer. Counting rows past the head would not fix it, because some signups have no shares, and then a wait for share rows never ends.

What really marks the answer is the activity's SignupContentAdapter getting its data. So I read the private "adapter" field with ReflectionHelpers and wait until getListViewData() is not null. This probably assumes the adapter field is set before the first poll, which I still need to check. The other tests getting the same treatment follow the same idea: each checks its own screen's answer, not whatever is shown first. Tests should cover a signup with shares and one with none.